Clearing field-permission cache for an object type currently carries its own copy of the per-permission clearing logic. That logic should follow the same path as clearing a single field permission, so the two cannot drift apart and stale entries keep being removed consistently.

When an object type's entry is cleared, the method reads the cached fieldPermId, clears that entry, and then, if the id string is not empty, splits it with PermCommonUtil.str2List. For each permId it takes the part before the first "_", lists every key under CacheMrg.getType4FieldPerm() starting with that part plus "_", and clears each one. That is a hand-copied version of what clearing a single permission should do, so a later change to how field-permission keys are built or cleared would have to be made in two places.

I intend to call removeCache with permId.split("_")[0] instead. Before relying on it I still need to confirm that removeCache uses the same cache type and the same "id_" prefix, or it changes behaviour. A permId without "_" still yields the whole string, as before, and an empty fieldPermId still skips the loop. A test should cache entries under an id prefix plus an unrelated key, clear the object type, and check that only the prefixed entries are gone.